Notification handlers and senders across the app identify events by bare integers such as 35, 39, 53 or 72. Nobody can tell what an id means or which sender matches which listener without hunting through the code. Every event should be referred to by a meaningful name so the wiring is readable and mistakes are harder to make.

In the e-purse top-up base fragment, `onNotification` branches on the literal 35 to treat the payload as a `PaymentTypeSelectionData`. Sibling code uses the same style: the payment-methods list matches 35, 36 and 37, EPurseFragment filters on 53, and senders call `NotificationCenter.notify` with 39, 71, 72 and similar. Because a sender and its receivers are tied only by matching numbers, a typo or a changed number would silently break the link. Comments already spell the meaning out, for example "Payment type selection notification".

I am giving each id a named value on `NotificationCenter` and using it at every sender and receiver, so this file handles `ON_EPURSE_PAYMENT_TYPE_SELECTED`. Each name has to keep the value the literal had. Otherwise 35 here and the 35/36/37 branch in the payment-methods fragment would stop agreeing. That means the file also needs the `NotificationCenter` import. Behaviour must not change, including the hard cast of `obj`. A test should check that each named value equals its old literal and that a payment-type selection still reaches this handler.